HTTP requests started through HttpAsyncTask can run at the same time and finish in any order. Callers that fire several requests in a row get results back out of order. Requests should run one at a time, in the order they were issued, so their callbacks arrive predictably.

Today HttpAsyncTask hands every request to a static executor built with Executors.newCachedThreadPool(). That pool starts a new thread whenever none is idle, so back-to-back calls run in parallel. Whichever server reply comes first is the one whose onPostExecute or fail is posted to the main-thread handler first. Nothing ties completion order to issue order. That is the cause of the out-of-order results.

The simplest fix is to make the shared executor a single-thread executor. The queue is then FIFO on one worker, and each request's background work finishes before the next one starts. Each result is posted to the main looper in that same order. The cost is that one slow request holds up every request after it. I'll note the ordering guarantee in the class comment.

A test should start a local HttpServer whose first request deliberately answers later than the second. It then fires several requests and checks that the callbacks are recorded in issue order. The existing test file is being slimmed down around that.